In AdItemViewLayout, the parameter of setCountDown that sets extra size for the close area is called `integer`, and its clamped value is held in a local called `max`. Neither name says what it means. Rename both so the method reads clearly. Sizing behaviour must stay exactly as it is.

Today setCountDown stores the countdown value. It then takes the nullable `integer` argument and clamps it to at least 0 using max(integer ?: 0, 0). The result lands in a local named `max`, which shares its name with the max function it was just computed with. The code adds 21 to that value and converts it to px with ScreenUtil.dip2px. The result becomes both the width and the height of closeLayout's layoutParams. The comment already calls the argument an "extra size", so I'm naming the parameter extraSize and the local extra to match the comment. I'm keeping the logic as it is rather than reworking the clamp. Null and negative inputs still become 0, and an input of 4 still gives 25 dp.

Kotlin callers that pass this argument by name would break, so callers probably need a look. Positional callers are unaffected. This is one of several naming cleanups across the module. A test should pin down that null, -3 and 0 all give dip2px(21f), and that 4 gives dip2px(25f), with the same value applied to width and height.